Several bottom sheets build their layouts with bare -1 passed as the width and height. DialogActionsSheet does this for the chat preview, the action row and the action cells. A reader has to know that -1 means "match parent" to understand these calls, and that makes the code harder to read and review. The literal should be replaced with the named match-parent constant, and the layouts must behave exactly as before.

In DialogActionsSheet the constructor adds actionBarLayout to containerView with createFrame(-1, -1, Gravity.TOP, …) and a bottom margin of three quarters of the action bar height. It adds actionsLayout with createFrameWithGravity(-1, height, Gravity.BOTTOM). Each action cell goes into linearLayout through createLinear(-1, -1, 1f). Every one of those -1 values means match parent. I'll pass LayoutHelper.MATCH_PARENT instead. It is probably defined as -1, so measurement stays the same. That is worth a quick check, because the change should only affect readability. The height argument, the gravities, the margins and the 1f weight all stay as they are.

The same pattern shows up in IconPickerSheet, CategoryPickerSheet, CategoriesAlert and other sheets, so I'm changing them all together. Where a call builds FrameLayout.LayoutParams or RecyclerView.LayoutParams directly, I'll use that class's own MATCH_PARENT constant rather than LayoutHelper's. One call in CategoryPickerSheet passes -1.0f as a float height. That value also means match parent, so it takes the constant too. There is no new behavior to test. A visual check that the sheets lay out the same as before is enough.